The music service's message code for resuming playback is spelled "RESEME", and every sender and the handler repeat the misspelling. The name should be spelled correctly so the constant reads clearly and is easy to search for. Resume behaviour must not change.

The constant in MediaMusicService, with value 5001, means "resume". The service's handler checks msg.what against it and calls resume(). ZTARWorldActivity sends it in two places to restart the music: one guarded by Config.enabled, a non-null messenger and !musicPaused, the other only by a non-null messenger. The misspelling is only cosmetic, but it makes the code harder to read and hides the constant from anyone searching for "RESUME".

A plain rename is the right fix. Adding a correctly spelled alias next to the old name would leave two names for one value. The value 5001 stays, so messages still route to resume(). Because the constant is public static final, javac inlines it into callers. That means a stale reference still builds until it is recompiled, and the build will not catch every use. I need to check other senders for RESEME by searching the whole project, then do a clean build. A test should check that a message with what == RESUME reaches resume().